When the other party turns their camera on during a call, their video does not show in the remote view. The camera on and camera off signals seem to land in each other's holders. The peer's camera state should be reflected correctly in the remote view.

In the signaling listener, an incoming "video" metadata message sets remoteVideoStatus.mode to On and then assigns remoteVideoTrack to localVideoHolder. The "audio" branch sets the mode to Off and assigns the same track to remoteVideoHolder. The mode updates and the notifyRemoteMediaState calls look right. Only the holder targets are crossed, so the peer's track goes into the holder for the wrong case. The fix is to swap the two targets. Camera on writes to remoteVideoHolder, and camera off writes to localVideoHolder, which the test describes as the holder that clears the view. I'm leaving the status and mic branches as they are.

The test drives the listener through the incoming channel. It sets a VideoTrack as remoteVideoTrack and sends a "video" MetaData. It then checks that remoteVideoHolder holds exactly that track and that localVideoHolder is still null. Next it sends "audio" and checks that localVideoHolder now holds the track. Identity checks catch any swap back.